The pay bill button on the utility bill screen does nothing when tapped. Customers looking at their bill cannot start a payment from there. Tapping it should take them into the payment flow, carrying the amount currently due.

The fragment sets up its widgets in one method and attaches listeners in setListenerOnWidgets. That method already wires relPdfView, but nothing looks up R.id.btn_paybill, so the button has no handler at all. I'll keep a payBillBtn field, find it next to noAmtDueTV, and give it a click listener in setListenerOnWidgets, following the pattern the fragment already uses. The host activity, Billing_Screen, already has onPaybill_Utility_Button_selected. I'll call that with the amount shown with Utils.getCurrencySymbol() and also the bare amount, instead of building a separate navigation path inside the fragment.

The amount comes from billDataSet.getAmountDue(). billDataSet can still be null if the bill hasn't loaded, and the amount itself can be null, so both cases fall back to "0". I also store the value as a float in GlobalAccess.total_distinct_bill_entered, probably because the payment screen reads it from there. Float.parseFloat will throw if the string contains anything besides a number, such as a currency sign or commas. That format still needs a look. A test should check that tapping with a loaded bill passes its due amount, and that tapping before the bill loads passes "0" without crashing.